Every call to CountResultView.ResultCategory.fromResult changes the counts of lists it returned earlier, because all views and calls share the same four category objects. If two count-result views show different index results, or one view keeps an old list, a newer result silently overwrites the numbers the older one shows. Each call should return categories that carry only that result's counts and stay fixed afterwards, with the same icons, titles and grid order as now.

Right now fromResult calls setCount on the static SONG, ALBUM, ARTIST and PLAYLIST instances and wraps those same objects in Arrays.asList. Since setCount mutates and returns this, every list that has ever come out of fromResult points at the same four objects, and the last call wins for all of them. The comment on the static instances even documents this as the current behavior. Copying the list alone would not help, because the elements are the shared objects. I could drop the statics entirely, but they are a convenient single place for each category's drawable and title. So I keep them as templates and build a fresh ResultCategory per category from the template's getIconRes() and getTitle() plus the result's count. That relies on a constructor taking icon, title and count, and on those getters. The assignment of count near setCount suggests such a constructor is there, but I still need to check both.

The grid order stays SONG, ALBUM, ARTIST, PLAYLIST. The list stays fixed-size, and a null result still throws, now when reading result.songCount. I update the comments on the statics, on count and on fromResult so they no longer describe sharing. A test should call fromResult twice with different IndexResult values and assert that the first list still reports its original counts, and that the icons and titles match the templates.